Several call sites show a wait message by passing a null that is explicitly cast to String, like `(String) null`. The cast adds noise and suggests an overload choice that probably no longer matters. These calls should read plainly while still showing the same wait message.

In PlanSelectionHandler, both the subscribe-promo branch and the use-promo branch call `screen.showWaitMessage((String) null)` before starting a data manager request. The same pattern appears in MenuListener, PurchaseRequest, LogoutListener, PromoCodeResultCallback and PurchaseRunnable. A cast on null only matters when it picks between overloads. If `showWaitMessage` has one reference-typed single-argument form, the cast is redundant, and I would rather pass null directly in every caller at once than leave the code inconsistent. Runtime behaviour does not change: the same null reaches the same method.

The risk is at compile time. If `showWaitMessage` on the screen or on SellApp has another single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or it may bind to a different method. So I still need to check the declarations on both receivers before dropping the casts. I also want to confirm that `usePromoCode` and `getSubscribeParams` are not affected, since their argument lists stay the same. A clean build is the main check. Beyond that, a UI or flow test should show that tapping the promo and subscribe actions still displays the wait message and that it is dismissed when the callbacks run.